Two test comments in DBConfigWatchTest begin with a "J11:" prefix. The prefix is an unexplained internal label and means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read cleanly and stay meaningful without outside context.

In DBConfigWatchTest, two test methods have comments that start with "J11:". One sits above clientReportsAnotherWritersChanges. The other sits above updateRunPurgesRowsDeletedLongerAgoThanTheDeleteTime. After the tag, each comment describes the behaviour under test. The first says DBConfigTaskStarter's task reports another writer's save and delete. The second says an update run purges this cluster's rows that were deleted longer ago than the delete time. The tag itself is unclear to a reader and adds nothing. I drop the prefix and keep the rest of each sentence. In the second comment I capitalise the first word, since it now starts the sentence.

This touches comments only. Test logic, assertions and method names stay unchanged, so test behaviour cannot change and no new test is needed. Similar tags probably appear in other test files, and those still need a look so the cleanup is consistent.